Several things in the main frame go wrong around team export/import and shutdown. Closing the program saves the file-date list of at most one connection, so with several hosts the others lose their dates. Choosing Exit from the menu skips that saving and the window-settings step altogether. Import can write a profile outside the Data folder when the archive names a path that leads elsewhere. While compressing, the progress bar stays at zero, input files stay open, and any failure passes silently. Each host's dates should be saved on close, imports should stay inside Data, and compressing should show progress and report errors.

Right now closeEverything checks one field, netWork, and calls saveDates when its list is created but not saved. Each host has its own Networker, and they sit in hostV, so that single reference covers one connection at best. The fix is to walk hostV, cast each element to Networker, and apply the same listCreated/listSaved test to each. A local variable named netWork inside the loop keeps the condition readable. The Exit menu item calls quit() directly. I want it to call closeEverything() first, so quitting from the menu saves dates and window bounds the same way closing the window does.

In the import path, the extract loop closes each entry's output and input streams, but the ZipFile stays open when the loop ends. I close it once after the loop, inside the existing try. The profile names then come from export.li. Each name has its slashes rewritten to the local separator and is joined onto Dpath. A name with parent-directory parts can therefore resolve outside the Data folder. Before building ndb, I check that Dpath plus separator, together with text plus ".ndb", stays inside that directory. If it does not, or if resolving the path throws IOException, I skip that profile with continue. I check with the ".ndb" suffix because that is the file actually written. I compare resolved paths because a plain string prefix test would not catch "..".

In teamCompressor the progress value is i/files.length. That is integer division with i below files.length, so the bar sits at 0. Multiplying by 100 first gives a percentage, which fits the bar's default range (probably 0–100; I should confirm how pb is set up). Each of the .ndb, .cnt and .dsc blocks assigns a new FileInputStream to fIS, and only the finally block closes fIS. Every stream except the last is left open. I close fIS at the end of each block, before the next entry opens a new one. The final block still relies on the finally block to close its stream, which is acceptable.

The catch (Throwable env) is empty, so a broken archive looks like a success. I print the error, show "Compressing failed: " with the throwable in mb, and return. A return from the catch still runs finally, so zos and fIS still get closed. After a failure, though, the code that follows the try no longer runs. I should look at what comes after it, because a half-written export should not be reported as finished. Calling close on an fIS that is already closed is harmless.

Other pieces move with this. Networker's read paths need to stop on end-of-stream instead of spinning. Its server side also has to close its binary streams, and its client side its binary sockets, so the per-host objects behave when closeEverything touches them. The memory watcher's Swing updates move onto the event thread. Those live in their own files.

The frame test should add two Networkers for hosts h1 and h2 to hostV, each with listCreated true and an empty fileList, then call closeEverything. It should assert that both h1.fdt and h2.fdt exist in Data, next to the existing settings and bounds checks. Coverage for import would use an export.li naming a profile outside Data and assert that no file is written there. Coverage for compression would assert that the bar advances past zero.